Code editor colours chosen in the preferences (line highlight, selection background, cursor, breakpoint background) do not reach the dark theme. Updating them always writes to the light defaults, so dark-theme editors keep the stock colours. If the light defaults were never built, for example when the app starts in dark mode, the update hits a null and fails. Preference colours should apply to whichever base theme is active, without depending on the light theme having been loaded first.

Right now updateCodeEditorSettings copies four preference colours from UserPreferences into the static DEFAULTS and then refreshes every open HCodeView. DEFAULTS is the light-theme cache only. The dark path builds DARK_DEFAULTS and, outside regression or robot mode, calls updateCodeEditorSettings during that build. The comment there already says this writes to DEFAULTS, not DARK_DEFAULTS, and that DEFAULTS may still be null at that point. So a dark-first start throws, and even when the light cache exists, the dark settings never get the user's colours.

The fix is to send each setter through getDefaults(), which resolves to the defaults of the current base theme, rather than naming one cache directly. I could special-case the dark build by passing the target settings in, but the method is public and static and is probably also called when preferences change at runtime. Resolving the theme inside the method covers both callers. I still need to check that getDefaults() returns the cache that is being built at that moment, rather than triggering a second build or returning null, because it is called from inside the dark-default construction. The stale comments at the call site and on the method have to be rewritten. The ordering note that later style additions override the preference update stays valid.

Alongside this, StyleUtils.getStyleTokenIdNameMap currently returns an empty map after the first call for a type. It will now fill the map on every call and refresh the cached names, so rebuilding defaults for a second theme gets a full token map and current LSP state. Tests should start in dark mode with no light cache and check three things: no exception, the dark defaults carry the preference colours, and the light cache is untouched.